Some screens need a highlighted keyword inside a line of text that is also larger and sometimes bold or italic, such as a price or a count. Today the shared text helper can only recolour the keyword. Callers need a way to give the keyword a size in sp and a typeface style too, so screens stop building these spans by hand.

The current fillColor in AppUtils takes a context, the full text, a key and a colour resource. It finds the first occurrence of key with indexOf and wraps that range in a ForegroundColorSpan. Anything beyond colour has to be done by each caller on the returned SpannableStringBuilder, which duplicates the index arithmetic. I'll add an overload that takes keySizeSp and style. It first calls the existing fillColor so the colour behaviour stays exactly the same, then adds an AbsoluteSizeSpan with the dip flag set to true, so the value is read in density-independent pixels rather than pixels. I use AbsoluteSizeSpan and not RelativeSizeSpan because callers think in concrete sp sizes.

I only add a StyleSpan when style is not Typeface.NORMAL, so plain callers don't get an empty span. The overload recomputes the start index with the same guards: an empty key or a null text gives -1 and no spans. I should still check that the existing fillColor handles a null text itself, because the overload calls it before its own guard. Both methods mark only the first match. A test should check that the size span covers exactly the key's range, that no StyleSpan appears for NORMAL and one appears for BOLD, and that a missing key leaves the text with no spans.